On the home screen, after switching to the horizontal and then vertical layout, the first switch in the row list (the whole-house row) appears to decide between "all on" and "all off" from the state of the last row (for example, the Kitchen) rather than the house itself. When a lamp is on directly on a floor, in no room, and the Kitchen has nothing on, tapping it should still turn everything off, and a second tap should turn everything back on. Separately, a house renamed to something containing a percent sign, such as "Villa 100%", should be saved under exactly that name.

The house row in the switch list probably picks "off" or "on" from whichever row was bound or computed last, not from the devices the house actually owns. The case that shows it is a house with one lamp on that sits on the floor with a null roomId, and a Kitchen whose only device, "Fan", is off. By its own state the house row should switch all off, show the disarmDefences toast, and on a second tap switch both devices on again. If the row follows the Kitchen, the first tap switches everything on and the lamp never goes to "0". The device outside any room is the edge case that matters, because summing over rooms alone would miss it.

For the rename, the home name dialog probably passes the typed text through something that treats "%" as a format directive, or escapes it along the way. So a name like "Villa 100%" is either rejected or mangled. I want h.name on the server store to come back as exactly "Villa 100%". This belongs right after the existing "Villa" rename, so it runs against the same dialog and the same house.

For tests, I add b7_theHouseRowSwitchesByItsOwnState next to the other b-series cases in HomeTest. It drives both layout toggles, waits for tab_rly, taps index 0 twice, and after each tap checks both devices through onOff. It also checks the toast text, so the first tap is confirmed as an all-off action and not just a state flip. The percent-sign rename goes into the existing house-settings test, with its own assertion message.